When the document index is exported as several Excel files, the number in each file name (docIndex_NNN.xlsx) does not follow the order in which the sheets were filled. The numbering should match fill order so that file numbers line up with the sequence of index data.

Right now DocumentIndexService collects each ExcelIndexer in generatedFilesData, which is a HashSet. The numbering loop walks that set, formats count++ with myFormatter, and builds names like "docIndex_"+numberFormatted+".xlsx". A HashSet iterates in hash order, so which sheet gets which number depends on hashing, not on when it was filled. The comment already admits this. The simplest fix is to keep the same Set type and swap in a LinkedHashSet, which iterates in insertion order. Then numbering follows the order in which the sheets were added. I could switch to a List instead, but the Set declaration and the add calls can stay as they are, so the change remains small. I also need the LinkedHashSet import and an updated comment.

The separate filenames set is still a HashSet, and its comment says zip entry order is not fixed. I leave that alone because only the number-to-sheet mapping is in scope. Insertion order only matches fill order if each indexer is added as it is filled, so I should check the add sites. If an indexer were ever added twice, it keeps its first position. A test should pin down that, with several indexers, docIndex_ numbers rise in fill order.